On the Mastercard apply-fail screen, the KYC status request toggles the loading state and shows an error snackbar from inside the step that converts the status result. UI side effects should not live in that conversion. The result should be passed through unchanged, so loading and error feedback happen where the result is observed.

Right now the `map` over `mastercardManager.getKycStatus()` does more than convert. On `Result.Loading` it calls `setLoadingState(true)`. On `Result.Error` it calls `setLoadingState(false)` and passes the throwable to `ErrorUtils.handleError`. That shows a `CustomSnackbar` on the activity's content view before it returns the error. These side effects run whenever the mapping runs, not when the fragment reacts to the value. The code that observes `apiResultLiveData` probably already handles loading and errors, so feedback may be shown twice or at the wrong moment. I still need to check that observer to make sure loading and error feedback are still covered there.

I'm making each branch a plain pass-through: Loading maps to Loading and Error to a new Error with the same throwable. I'm keeping `map` instead of removing it, because the Success branch rewraps `input.data` and that may shape the type the live data expects. Afterwards I need to check whether the imports for `ViewGroup`, `ErrorUtils`, `CustomSnackbar` and `R.layout.snackbar_common` are still used anywhere in the file. A test should pin down that all three result kinds come through the mapping unchanged and that the mapping itself neither changes the loading state nor shows a snackbar.